ConfigParser's tag index constants are named DATA_DEPTH, LOG_DEPTH and TIME_DEPTH, but they are indexes into TAG_NAMES, not depths. Its entry point is oddly called parse2. Both names mislead readers. The parser's API should read plainly, with callers and tests updated to match.

The constants in ConfigParser are passed to tokenPath to match the log and time elements. The comment above them already says they index TAG_NAMES. The "_DEPTH" suffix contradicts that and suggests a nesting level. I'll rename them TAG_DATA, TAG_LOG and TAG_TIME. That matches the TAG_ convention MessageXmlHandler is moving to, where its bare numeric tags become MessageSettings.TAG_ constants. The values stay 0, 1 and 2, so matching behaviour is unchanged. The other option, renumbering or computing them from TAG_NAMES, would risk drifting out of step with the array order for no gain.

The public method parse2 has an unclear "2" suffix. I'll rename it to parse. Every caller has to follow: SettingsTest and PersistedFormatsTest at least, and any other users still need a search. The existing PersistedFormatsTest case already covers the important behaviour. It checks that valid XML sets logEnabled and timeEnabled, and that malformed input keeps the defaults. It should pass unchanged under the new name.